The dashboard base fragment no longer builds against the project's current helper APIs. It reads the host activity through a property that plain fragments do not have. It calls view-model, analytics and dialog-listener members under names that the helpers no longer use. It also hands a possibly missing realm straight to the view model. Sibling screens such as the main dashboard, the intro screen and the power-status logger have the same kind of drift. I want the fragment to compile and behave as before: same event names and values, same status refreshes, and no crash when the host activity provides no realm.

Today `onCreate` reads `lifecycleActivity` and, if it is a `RealmHelper.RealmProvider`, takes its realm. A standard `Fragment` exposes its host as `activity`, so that read does not resolve. The sync coroutine in `onViewCreated` then calls `viewModel.bindRealm(realm)` with a field that is only set when the host is a provider. It calls `viewModel.updateWelmeRaStatus(...)`, which the view model apparently no longer offers. The switch handlers log through `Analytics.logEvent` and `Analytics2.logClickEvent`. The promote dialog's anonymous listener overrides `onSubscribeClicked`. None of these line up with the helper classes as they stand now, so the file fails to compile.

The cause is plain naming drift between this fragment and the classes it depends on. The analytics calls have moved to `logItemSelectedWithName` on `Analytics` and `logFlurryEvent` on `Analytics2`. The other callers I am touching use the same `Analytics2` name: `DashboardFragment`, `IntroActivity`, `PowerStatus`. The status setter on the view model is `setUpdateStatus`, and `EnableRealTimeDbDialog.SubscribeListener` declares `onSubscribe`. I will rename at each call site and keep every argument identical. The event keys "hlBtnClicked", "hlPromoteDialogShown" and "50_spamClick" and their values stay the same, so the reporting data does not shift.

I could add the old names back as thin aliases on the helpers and the view model instead. That would make this file compile untouched, but it leaves two names for one action across the codebase. It would also not help with the listener override, because an interface method cannot be aliased for an implementer. Fixing the callers keeps one vocabulary, and the sibling files are being moved to it anyway.

The realm needs more care than a rename. If the host is not a `RealmProvider`, `realm` stays null, and I don't want to pass null into `bindRealm`. I will bind only when a realm is present. The comment about binding before the count and text updates still holds, because the binding, when it happens, stays first in the same coroutine. What I still need to check is how `updateDeletedCount` and the other counters behave when nothing was bound. They should probably show an empty or zero state and not throw. I also need to confirm that `DashboardFragment`, which sets `realm` again in its own `onCreate` after `super`, assigns the same property this base class reads.

The time-tick receiver and the database-update receiver each refresh the status and the database-age message together. I will switch both to the new setter and keep the pairing and the action checks for "callfilter.action.update_database_finished" and "callfilter.action.version_check_start" as they are. The toast calls, the forced reset of the switch in the promote path, and `updateRealTimeText` at the end of the handler need no change.

A test should host the fragment in an activity that is not a realm provider and check that the view still comes up. It should also check, with a provider host, that the realm is bound before the deleted count is read. For analytics, a fake should record that toggling real-time protection on and off logs "hlEnable" and "hlDisable" under "hlBtnClicked". It should also check that the spam switch logs "True" and "False", and that cancelling or subscribing in the promote dialog logs the matching name. Finally, sending the version-check-start broadcast should update the status LiveData.